The history list observer still carries leftover Kotlin-runtime and cast noise. It casts the empty-history placeholder to a specific layout type that nothing needs, and it sizes the wrapped item list through a Kotlin collections helper. I want this code to read like ordinary Java, with fewer imports and no dependence on those helpers. Behaviour must stay exactly the same.

Right now HistoryListObserver takes binding.noHistory and casts it to LinearLayout before storing it in a View variable. Then it only calls setVisibility, showing the placeholder when the list is empty (0) and hiding it otherwise (8). The cast adds nothing, because setVisibility is defined on View. Dropping it lets the LinearLayout import go. The ArrayList for the wrapped history items gets its initial capacity from CollectionsKt.collectionSizeOrDefault(list, 10). Here the list is always a real collection, iterated as a List<HistoryEntry>, so list.size() gives the same capacity directly, and the CollectionsKt import can go too. I'm keeping Intrinsics for now. The null checks and the Lambda/Function1 base still use it, and swapping those out would change more than this cleanup aims to.

This is the same sweep as the other small edits: Objects.equals in place of Intrinsics.areEqual in the currency classes, String.replace in the backspace listener, and inlining getViewLifecycleOwner in HistoryFragment. Capacity is only a hint, so the resulting list contents don't change. A test should confirm that an empty list shows noHistory and a non-empty one hides it. It should also confirm that the adapter items are cleared and refilled to match the latest list, and that a null entry still throws.